The falling, flying and gas-poisoning behaviour of our creatures does not reliably follow the blocks around them. An Inbyo dropping through toxic air should play its "fall" animation when it is moving down fast enough, and drop back to "empty" when it slows or when solid ground is under it. A Corpse Weeper should show "fly" only when there is open space beneath it. Toxic air should give 60 ticks of poison to an entity standing in it, but not to vine blasters or undead. Animations and damage that ignore the terrain look broken in play.

Three procedures decide what a creature does based on where it is: CheckIfFallingProcedure sets the Inbyo's synced animation, CheckifReallyflyingProcedure sets the Corpse Weeper's, and GasPoisoningProcedure applies poison. Each receives the level, a position and the entity. The behaviour I want is that each one reads the actual block state at the right spot instead of assuming what is there. I still need to look at each procedure to see exactly which check it makes today and where it goes wrong. My guess is that the fall check only accepts plain air as "nothing below", so the mod's own toxic air block counts as ground.

For the fall check the rule is two parts. The block two below the entity's position must be passable air, and that includes toxic air. The downward speed must also pass a threshold. In the test, speeds of -0.6 should give "fall" and -0.4 should give "empty", so the cutoff sits somewhere between those, and I'll keep whatever value the procedure already uses if it lies in that range. Swapping the toxic air below for grass must reset the animation to "empty" even while the entity is still moving down, so the animation never gets stuck on "fall". For the flying check, a Corpse Weeper at y 69 above grass at 68 should read "empty", and at y 70 with air under it at 69 it should read "fly". So it probes the block one below the given position, and that offset needs to be right.

For gas poisoning, the block at the entity's own position decides it. A Mantoyer at 68.5 stands inside the toxic air placed at 68 and gets poison lasting 60 ticks. The same creature at 69.5 stands in ordinary air and gets nothing. Vine blasters are exempt, and so is anything whose mob type is undead. I'll check the undead case against getMobType rather than a list of specific entity types, so that every undead creature is covered. I'd also rather compare against AbyssModBlocks.TOXIC_AIR than match on a block name, because a name check breaks quietly if the block is ever renamed.

The procedures are probably wired into entity tick handlers through other code, so I need to confirm those call sites pass coordinates that match these assumptions: the entity's feet for the gas check, and the entity's position with the downward probe done inside the procedure for the animation checks. If the callers already pass a lowered Y, the offset would be applied twice.

The test should pin down the whole sequence in one place. It reuses a single Inbyo across changing velocities and a block that changes under it, which proves the animation updates both ways and doesn't latch. The Corpse Weeper is checked at two heights. For poison, it checks four entities, a susceptible one in the gas, a vine blaster, an anonymous undead LivingEntity and a susceptible one just above the gas, and asserts the exact durations 60, 0, 0, 0. The test needs imports for the block registry, BlockState, Vec3 and MobType.